The home screen crashes when the downloaded feed parses but holds fewer entries than the three text buttons expect. Their titles are read from entries 1 to 3 without any guard. Also, the image button's grey press tint can stay on when a touch is cancelled, for example when the user drags off or the parent steals the gesture. The screen should survive a short feed, and the tint should always clear.

In onPostExecute the only bail-out today is a null result. After that, btn1 to btn3 get their titles from result.get(1), get(2) and get(3) without a try. The existing comment even points out that, unlike the bottom tiles, this part is not wrapped. A feed with fewer than four items therefore throws IndexOutOfBoundsException on the UI thread. I could wrap those calls in a try, the way the tiles are handled. But the buttons have no sensible partial state, so I'd rather extend the early return to cover result.size() < 4. A short feed then behaves like a failed download: every view keeps its layout default and gets no click listener. I'll update the comment to say the guard covers indexes 1 to 3. Any later code that reads beyond index 3 probably still needs its own check, and I should look at that.

In the touch listener, ACTION_DOWN sets an opaque grey filter, but only ACTION_UP clears it. ACTION_CANCEL leaves the tint stuck, so I'll treat it the same as UP. Tests should cover a feed of three items (no crash, defaults kept), a feed of four, and a cancel event clearing the filter.